MainActivity19 keeps its ten SMS message views only under numbered field names such as textView02 and textView16 through textView24. That makes the screen hard to read and hard to check in the shared category-screen tests. It should expose the ten messages in order under meaningful names, and it should be covered by the same parameterized test that already runs for MainActivity4.

Today the activity declares fifty numbered TextView fields. Through the imageView lookups, the setup assigns the copy, share and screen image fields. The SMS bodies are scattered across textView02 and textView16 to textView24, with nothing in the code saying which one is the first message and which is the tenth. Renaming the numbered fields would touch every listener and lookup in this long file. Each listener's int argument is the only thing that tells same-type listeners apart, so a stray edit there would silently change what a tap acts on. Instead I add ten ordinal fields, firstSmsText through tenthSmsText, and alias them to the existing views. I assign them right after the final findViewById calls, so they hold the same instances and the existing wiring is untouched.

The aliasing has to come after textView02 and textView16–24 are looked up. Otherwise the new fields would be null. I still need to check where those lookups happen in onCreate. The test change adds 19 to the screens list in CategoryScreensTest. That test should confirm the ordinal fields are non-null and map to the expected views, and that the screen builds under Robolectric.